OrderListFragment is cluttered with single-use temporaries. There are parsed Gson results that are handed straight to a callback, and print-layout numbers that are computed and then passed to one call on the next line. This noise makes the order-loading, accept, pickup and ticket-printing paths harder to read. Several other screens are getting the same tidy-up at the same time. I'd like this fragment cleaned up to match, without any change in behaviour. Orders should still load, accept and pickup results should still be reported the same way, and printed tickets should come out byte-for-byte as they do now.

In OrderListFragment, the order-list load, acceptOrder and confirmPickup paths each follow the same pattern. They fetch a JSON string from restClient and null-check it. They then parse it with new Gson().fromJson into a local (orders or data) that is used once, as the argument to showOrders, onAcceptResult or onDeliverResult. The print routine has the same kind of single-use values. temptotal holds the BigDecimal product of price and quantity, and its only use is to feed StringUtils.trimZeros. dfsum and sum hold the right-alignment padding for the delivery fee (26 columns) and the grand total (28 columns), and each is read once by printSpaces.

None of these names carries meaning beyond the expression it holds, so I'll inline them. The parse result moves directly into the callback argument. trimZeros wraps the BigDecimal multiplication directly. printSpaces receives the subtraction expression itself. The other files in this change get the same treatment: LoginAty, ModifyPwAty and AccountAty fold their Gson locals into the callback calls. I want this fragment to read the same way.

I'm deliberately not going further. I could introduce a shared Gson instance, or pull the right-align arithmetic into a helper, since the padding-then-printText pattern repeats. But either would change structure rather than remove noise. A helper would also need a name the rest of the print code doesn't use yet. I'll keep total as a named local in the food loop, because the lines after it refer to it. trimZeros is still called twice on deliver_fee and on total_price, once to measure and once to print. That is existing behaviour, and I'll leave it.

Evaluation order is the edge case to check. In every spot, the inlined expression was computed on the line just before its single use, with no side effects in between. Inlining therefore cannot reorder anything. Gson exceptions on malformed JSON surface at the same point as before. The null branches are untouched: the handler.post path for the order list, and hideLoading for accept and pickup. The printSpaces arguments are the same integers, including negative values when a fee is wider than the column. The existing comments on the total and alignment lines still describe the code correctly, so they stay.

There's no new logic to test, so the useful check is regression. Loading a page of orders with refresh on and off should populate the list identically. Accepting and confirming pickup should call the result handlers with the same parsed BaseUnity. A printed ticket should keep the same spacing for a sample item, fee and total. For example, a price of "12.50" times "2" should still print as the trimmed subtotal, and a fee of "5" should still get 25 leading spaces.